In the PK mic list, a mic slot that has no queue info keeps showing the nickname, avatar and click handler left over from a recycled row. That can show a stale user on an empty seat, and tapping it does something. Empty slots should look empty and do nothing when tapped.

Right now onBindViewHolder looks up the RoomQueueInfo for position - 1 through AvRoomDataManager. When that lookup returns null it returns early and touches nothing. A RecyclerView holder is reused, so its tvNick text, the `view` and ivAvatar visibility, and the itemView click listener all stay as whatever row last used it. The comment above the lookup even says so. The result is a ghost occupant that still responds to taps.

The fix I want is to reset the holder inside the null branch before returning. I clear tvNick, set `view` and ivAvatar to GONE, and set the itemView click listener to null. I'm keeping the early return so the populated path is unchanged. That path probably sets those same fields back to visible and puts its own listener back, and I should check that, or a row that goes from empty to occupied could stay hidden. Any other views that only the populated path sets may need the same reset, so I need to look for them. A test should bind an occupied position, then rebind that holder with null queue info, and check that the text is empty, both views are GONE and the row has no click listener.